The SapBC trigger wizard dialog no longer builds against the current services lookup API: its calls that fetch the StudioService are no longer accepted as typed. Other trigger wizards and the project search break the same way. They must compile again and still reach the studio shell and the TriggerManager.

In both init and finish, the dialog gets the studio service with getServices().find(StudioService.class) and assigns the result straight to a StudioService variable. That only works if find is generic and returns the type of its class argument. The lookup API the project now builds against probably returns a plain Object or a base type instead, so the assignment fails to compile. The same pattern fails in ScheduleTriggerWizardDialog, ProjectSearchManager and the SapBC and Kinesis wizard pages, so I am changing those together.

The fix that matches the rest of this code is an explicit (StudioService) cast, like the existing (TriggerManager) cast on getProxy in finish. The alternative is a typed helper wrapped around find. That would be neater, but it adds API for a change that should be mechanical. I am leaving the uncast getProxy call in init as it is, since getProxy still appears to be typed. Because find is keyed by the class, the cast should never fail unless the registry is misconfigured. A test should open the SapBC wizard, step through init, and check that finish still registers the trigger through TriggerManager.